In the farewell-single user list, the age filter option "35岁以上" (over 35) appears to include people who are exactly 35. A user who picks "over 35" expects to see only people older than 35. The wanted behaviour is that choosing this option leaves out anyone aged 35 and shows only people above that age. This should hold when the filter is reached through the filters screen and the age picker, so the list the user sees matches the label they chose.

Probably the age bound for "35岁以上" is applied as an inclusive comparison, somewhere in the filter-to-query path or in how the server stub reads the age range, so a profile aged 35 passes. I still need to look at where the label becomes a numeric bound before deciding where to fix it. I would rather make "以上" mean strictly greater at that single point than shift the number to 36, because the label and the other age options probably share the same parsing. I also need to check that the boundaries of the neighbouring age ranges still don't overlap or leave gaps after the change.

The test builds three profiles. Dan is 35, Eve is 40 and Fay is 28. I log in as Fay, open FarewellSingleActivity and tap the filters entry. Then I answer FiltersActivity with "年龄" and AgeSelectActivity with "35岁以上", which is why the test needs the AgeSelectActivity import. After that I assert that the list shows Eve. Dan is exactly at the edge and is the case the test must exclude. Eve confirms that real matches still appear. Fay is the viewer, and her age and city sit outside the filter. The existing shows helper is there to pin that the list holds only the expected name, though I should confirm it checks the whole list and does not just look for the name.